The air-conditioner panel on the big-screen carousel shows the set temperature with a percent sign, for example "24%". This is wrong and confusing, because the value is a temperature in degrees. The label should show a degree Celsius mark whenever it is drawn: when the page first opens, and after each tap on the down or up arrow.

In AirFragment, `tx_value` is filled in three places. One is the initial render. The others are the `iv_last` and `iv_next` click listeners. Each builds the label as `temp.toString()+"%"`. The value is clamped: the down arrow only decrements while `temp>16`, and the up arrow only increments while `temp<32`. The number sent to the device through `concrol(..., "TemperatureSetting", ...)` is plain `temp.toString()` with no unit. So the suffix is purely cosmetic, and the percent sign is simply the wrong unit.

I'll change the suffix to "℃" at all three sites so the first render and the arrow taps agree. I won't pull it into a shared constant or helper, because the fix is the unit and not the structure. The command payload must stay the bare number, because the device expects degrees without a suffix. The clamping at 16 and 32 stays as it is, and so does the resend when the value didn't move.

A test should open the air page in the carousel and check that `tx_value` ends in "℃". It should then tap each arrow and check that the label updates with the same suffix, while the device store receives the bare number.